The activities in the app (licenses, support, main) are built on in-house wrappers. These are a shared base activity, a compose host for setting content, a state holder for lazily created state, and custom window/state helpers. They duplicate what AndroidX Activity, Compose and Kotlin already provide. We want the activities to sit directly on the standard library types, so there is less private glue to maintain. Behaviour must stay the same.

OssLicensesActivity extends our BaseActivity. Its licensesViewModel is a StateHolder wrapping a LicensesStateFactory that captures the activity, with a storeStoreFence ordering that write before publication. In onCreate it hands a ComposableLambdaImpl to ComposeHost.setContent after super.onCreate. These wrappers mirror ComponentActivity, ComponentActivityKt.setContent and kotlin.Lazy. I'll switch the superclass to ComponentActivity and build the holder with LazyKt.lazy(stateFactory). That only works if LicensesStateFactory can be treated as a Kotlin Function0, which I still need to confirm. setContent takes a parent CompositionContext and a Function2, so I pass null for the parent and cast the lambda to Function2. The fence and the content-after-super.onCreate ordering stay as they are.

The swap has to be made everywhere the wrappers are used. SupportActivity and MainActivity move to ComponentActivity and the standard setContent. In MainActivity, StateFactory.mutableStateOf becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and WindowSetup.apply becomes EdgeToEdge.enable. StateDelegate.source becomes a Lazy, and EdgeToEdgeRunnable.activity becomes a ComponentActivity. Anything else that still references BaseActivity or StateHolder needs checking too. A test should confirm three things: the licenses state is created once, on first access, and bound to this activity; the screen still renders once onCreate finishes; and edge-to-edge and the screenshot flag in MainActivity behave as before.